ItemSelectionCallback in the UI component package types its modifier field, its constructor parameter and the composer it receives with unclear short names like r5.r and d5.s_2. That makes the callback hard to read and review. It should use the real Compose Modifier and Composer types so its intent is clear.

Today ItemSelectionCallback stores url as component, a modifier as settings (typed r5.r) and i2 as variant. Its invoke casts the first argument to d5.s_2 and ignores the int it gets. It then calls remoteImage when variant is 0, and b1.a_2.j otherwise. The field, the constructor parameter and the cast say nothing about what they hold. In context the modifier is clearly a Compose Modifier and the composer is a Composer. The sibling lambdas in this package, ConfigContent, LabeledContent and TranscriptListContent, are getting the same retyping, so this class should match them.

I will only change the declared types of settings, the constructor parameter and the composer local. The variant dispatch and the flags passed stay as they are. Every caller that builds ItemSelectionCallback probably still passes r5.r and needs a look. The call targets remoteImage and b1.a_2.j must accept the new types too. A test should pin down that variant 0 still reaches remoteImage and other values reach b1.a_2.j, with the same modifier and url passed through.